The dashboard list sometimes shows the wrong kind of card, or fails, because the view holder the adapter creates does not always match the row's requested type. Each of the five dashboard types (overview, public status, invoice report, status, invoice used) should always get its own card layout, however the list's entries are ordered or however many there are.

In the creation method, the int parameter named `position` is probably the view type the framework passes in, not an adapter position; the comment says types 0 to 4 map to the five holders. The current code feeds that value back into `getItemViewType(position)` and compares the result. That treats a view type as if it were a row index. It only gives the right holder when the type at index N happens to be N. Otherwise a public status row could get an overview holder, and the later bind would then probably fail or show wrong data. If the list has fewer entries than the type value, the lookup may also go out of range.

The fix is to compare the incoming value directly against 0 to 4 and leave each holder's constructor and layout as it is. Renaming the parameter to `viewType` would read better, but I'm keeping this change small. Any other value still returns null, and the Activity cast is unchanged. A test should build the holder for each type 0 to 4 and check its class. It should also use a list whose type order is not 0 to 4, so the old position lookup would have picked the wrong holder.